CompareSCLableActivity no longer matches the lifecycle hooks of its product base activity, so its overrides of initViews and initListeners fail to compile. It needs to line up with the base class again. It must still read its subId extra before building its views.

The activity overrides readArguments, initViews and initListeners. It reads subId from the intent in readArguments, then sets up the label RecyclerView in initViews. The base class's hooks appear to be named initView and initListener now, and it apparently no longer declares readArguments. The sibling CompareSubSelectActivity is being moved the same way. So the @Override annotations no longer match anything. I will rename the two methods, drop @Override from readArguments, and keep readArguments as a plain public method.

The base probably stops calling readArguments on its own, so I call it first thing in initView. That way subId is set before setContentView and before any presenter request that uses it. The sibling also drops its super.initViews() call. I still need to check whether the base's initView does anything that a subclass should call into. A useful test launches the activity with a subId extra. It should check that the labels load for that id and that tapping the title still reacts.